The info screen's activity is hard to read because its names are poor. The options-menu handler takes its MenuItem under the name onMenuItemClick. One integer, k, is reused as a font size, as an array index that is always zero, and as a temporary for preference values. The URL-decoding branch stores its result in a variable called err. The screen-size check compares against a bare 3. I want the code tidied so each name says what it holds and constants are named, with no change at all to how the screen or its menu behaves.

InfoActivity currently routes every menu action through onOptionsItemSelected, whose parameter is called onMenuItemClick even though it is just the selected MenuItem. Inside, a single local int k serves several unrelated purposes. In the font cases it is the new default font size that gets applied and stored under getDefaultFontKey(). In the "end" case it is set to 0 and used to index the array produced by splitting the URL on "#". In the three list-dialog cases it is an intermediate that is immediately copied into display. A reader has to trace each assignment to know what k means at any point, and that reuse is the main cause of the confusion.

My plan is to give each role its own meaning. The font cases get a local named fontSize. The "end" case indexes its split array, renamed urlParts from the opaque i, with a literal 0, because the intent is simply "the part before any fragment" and a variable holding zero hides that. The dialog cases assign prefs.getInt directly to display, since the k step adds nothing. With those gone k has no remaining uses, so I drop its declaration. The parameter becomes item, and both the switch and the final super.onOptionsItemSelected call use it.

I could instead keep k and only add comments, but comments do not stop the next edit from mixing its roles again. I also considered pulling each menu case out into its own method. That would be a larger restructuring than this cleanup needs, and it would make it harder to confirm that behaviour is unchanged.

In shouldOverrideUrlLoading, the "showpopup:" branch decodes the URL into a variable named err, defaulting to "Message". Nothing about it is an error, so I rename it decodedUrl and keep the default, the try/catch and the showPopup call as they are. In openOptionsMenu, the check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares with "> 3", which is exactly the value of SCREENLAYOUT_SIZE_LARGE. I replace the literal with that constant so the comparison matches the code that follows, which temporarily forces the layout to LARGE.

Two small simplifications in the setup code follow the same spirit. The activity is captured in a final local only to pass it to InfoWebClient, and nothing else uses that local, so I pass this directly. The JavaScriptInterface instance is held in a local typed Object and named like the class itself. I construct it inline in addJavascriptInterface, keeping the "injectedObject" name that page scripts rely on.

Edge cases are few because every expression keeps its value. The one to check is the "end" case: split returns at least one element for any URL not made up only of '#' characters, so index 0 is valid both with and without an existing fragment, just as before. Since display now takes the preference value directly, each dialog still opens on the same checked item. No other files should be affected. A test, or a manual check, should confirm four things: font decrease and increase still persist per language, "end" loads the page with a single "#end", showpopup links still open the decoded message, and the options menu still opens on extra-large screens.